The net-shop order detail screen has three problems. First, the broadcast receiver registered in onCreate for action "7" is only released when that broadcast actually arrives. If the user leaves the screen first, the receiver leaks. Second, when one request fails through its onFailed callback, the progress indicator stays on screen. Third, at stage 4, tapping the refund/after-sale button while it reads "取消申请" starts a new refund application instead of letting the user cancel the existing one. All three should behave as a user expects.

In onCreate the activity registers `receiver` for action "7". The existing comment says the receiver unregisters itself only when a broadcast arrives and that nothing else in the class unregisters it. If the screen is destroyed without that broadcast, the registration leaks along with the activity. I'll override onDestroy to call unregisterReceiver before super.onDestroy. It has to tolerate the receiver already being gone, because the broadcast path may have unregistered it. Catching IllegalArgumentException handles that without adding a tracking flag that could drift out of sync with the receiver's own logic.

The nested request callback's onFailed currently only calls super.onFailed(msg). I'll add hideProgress() there so a failure clears the indicator. I should check whether the base onFailed already hides it, but calling it again is probably harmless.

At stage 4 one click listener serves every refund state. The comment admits that "取消申请" opens RefundActivity anyway. I'll branch at the top of onClick: when orderRefundState == 2, call doCancelApplyDialog with the order id and return. Otherwise keep the existing intent path. I'm inferring that state 2 is the one labelled "取消申请" from the label logic above, so I should confirm that mapping before relying on it. I'll also update both comments so they describe the new behaviour.

Tests should cover four things. Destroying the activity without a broadcast releases the receiver. Destroying it after the broadcast does not crash. A failed request hides the progress indicator. Tapping the button in state 2 opens the cancel dialog rather than RefundActivity, while the other states still open RefundActivity.